The desktop container id is written as a bare -100 (sometimes -100L) in several places, including the delete zone's drop handling, the workspace drop and move code, and item deletion. Readers can't easily tell what the number means. Drift between copies could silently misroute items. Every site should refer to a single named desktop-container value.

In DeleteZone's drop handling, widgets are removed through removeDesktopWidget and the database. Otherwise, an item whose container equals -100 goes through LauncherModel.deleteItem, and anything else is looked up as a folder via findFolderById. The literal carries the meaning "desktop" with nothing to explain it. The same number shows up in Workspace's add and move calls, in WorkspaceItemRunnable and in DeleteItemListener, where comments have to explain it instead. I'll compare against FavoritesTable.CONTAINER_DESKTOP, which means importing FavoritesTable here, and swap every other use over at the same time.

A named constant is better than a local helper such as an isDesktop method, because Workspace also passes the value into addItemToDatabase and moveItemInDatabase, not only into comparisons. The constant has to keep the exact value -100 and a type that compares correctly with item.container, so stored rows keep resolving. Nothing should change in behaviour. A test should check that dropping a desktop shortcut onto DeleteZone still deletes it, and that a folder child still takes the folder branch.